The view-binding class for the car evaluation screen finds most of its views by bare integer literals such as 2131296846 rather than by named resource ids. Those numbers mean nothing to a reader, cannot be checked against the layout, and go stale whenever resources are added or reordered, because ids are assigned at build time. A stale number makes a required lookup throw or bind the wrong view. Every view this class binds should be found by its named id so the binding stays correct across rebuilds, and the sibling order and train screens should be brought into line the same way.

The bind constructor fills about fifteen fields on the evaluation activity. It uses Utils.findRequiredViewAsType for the typed fields and a findRequiredView plus Utils.castView pair for the submit button, which is both a field and a click target. It also attaches three listeners: submit, back and a contact view that has no field. One of these lookups already uses a symbolic id. It is R.id.actionbar_back, which a comment says comes from the library's R. Everything else is a raw integer, including the submit id, which appears twice, once in the lookup and once in the cast.

Those integers are the problem. Resource ids belong to one particular build. Once any resource is added or removed they can shift, so 2131303684 may no longer point at the submit text view. Then findRequiredView throws for a missing id, or findRequiredViewAsType throws a type mismatch, or, worst of all, the cast quietly succeeds against an unrelated view of the same type. A number also says nothing about which view in the layout it means, so no one can review it by reading.

The fix is to swap each literal for its R.id constant, leaving the surrounding code alone. The names come from the field names and from the description strings already passed to each call, for example circle_img_avatar for circleImgAvatar and tv_subbmit_evaluation for tvSubbmitEvaluation. I keep that odd spelling because the constant has to match the id as declared in the layout, and tidying it here would break the lookup. The one unclear case is the contact view, which has no field. The description string only says "method 'onClick'", so I take iv_contact_car from the layout, and I expect it to resolve to the same view the old number did. I could instead keep the numbers and add comments naming each view, but that leaves the build fragile. Dropping the binder for hand-written findViewById would change far more than needed. Named constants let the build validate every id.

Within the submit pair, the cast and the lookup must use the same constant. Otherwise castView's error message would name a different id from the one actually looked up. The field assignments, viewSubmit, viewBack, viewAction and the three listener classes keep exactly the structure they have now. Only the id arguments change.

The same cleanup applies to the sibling bindings. The car, train and takeaway order screens share search_actionbar_back, tv_order_list_title, iv_search_order, order_top_search, tablayout and viewpager. In the train change-order screen, the fieldless next button becomes R.id.train_change_order_activity_view. Because these ids are shared, I need to confirm that each screen's layout really declares them, probably through a common included toolbar. Any remaining literals in the other unchanged binders should get the same look.

For tests, I would inflate each activity's layout and run its binder. That pins down that every required lookup succeeds without throwing, that each field is non-null and of the declared type, and that the submit field and viewSubmit are the same instance. Clicking the submit, back and contact views should each dispatch to the activity's onClick. A compile that fails on a missing R.id constant is itself a useful guard.